In HSPSilosService, the `login` and `silosLogin` entry points take a boolean parameter named just `z`. A reader can't tell what it means without tracing callers, and the log line already calls it "manualLogin". The parameter should have a name that says what it controls. Behavior must stay exactly the same.

Both `login(Activity, boolean)` and the public `silosLogin(Activity, boolean)` take a boolean called `z`. `login` logs it as "manualLogin=" and passes it straight to `LoginService.getLoginService().login`. `silosLogin` picks a route. If the domain is Ixrorio and the locale is Japan, it calls `silosLoginNeoIxrorioJP`. Otherwise it calls `silosLoginIxrorioKorea` for Ixrorio, or `silosLoginNeo` for anything else. The flag goes through unchanged in every case. The log text shows the intended meaning, so `manualLogin` is the right name. Renaming it makes both signatures describe themselves.

This is only a rename of parameters. Java parameter names are not part of the method signature, so callers don't need to change, even for the public `silosLogin`. The branching and the log output stay identical. I'll keep the rename to these two methods. The helper methods that receive the flag may have the same kind of name, but I'd check them separately rather than widen this change. No new test is needed. Compiling and checking that the existing login paths still behave the same is enough.